The reset-password screen still calls the old activity-specific collect helper from the base library. It needs to use the base library's current general helper so the login module builds and behaves the same as other screens. Behaviour must not change. For both phone and email, sending a code must start the countdown only after a successful request. A failed send must leave the send button usable for another try. Resetting by phone or by email must keep its current success handling. The quiet-on-failure handling of the phone reset must also stay.

The screen makes four requests: the SMS code, the mail code, the phone reset and the mail reset. Each goes through launchAndCollectInActivity with ignoreBlock = true and a block that calls into RegisterViewModel. A trailing lambda sets onSuccess and onFailed, using the closure classes or, for the phone reset, an empty handler. The base library's general launchAndCollect now appears to be the entry point to use. The login view model is probably being adjusted for the same library update: its success value now needs an unchecked cast to ApiLsResponse<UserInfoBean>. That suggests the helper's result typing is looser than before, and I should check whether the closures here still compile against it.

I plan to swap each call to launchAndCollect and keep the same three pieces in the same order. The flag goes first as true, then the request block, then the trailing configuration lambda. I will pass the first two arguments by position rather than by name. I have not confirmed that the new helper uses the same parameter names, so I need to check its signature: the boolean must land where ignoreBlock did, and the block must land in the request slot. I will keep the closures and the empty onFailed exactly as they are. I will also update the comment that says failure messaging is left to the old helper, so it names the new one.

Edge cases are the ones the comments describe. The countdown must start only from onSuccess, so a failed send leaves tvSendCode enabled. The phone-reset failure must do nothing extra on this screen. Tests should cover both signType branches for code sending, success and failure, and confirm tvSendCode's state afterwards. They should also cover both reset paths reaching their success closures, and the empty-field toast still returning early before any request is made.